The recharge screen's purchase and product-detail handlers call a helper named `d` with a method `c`, and it is unclear what that does. The stream-activity check is also written as a method call. I want the JSON serialization expressed through the library's named Gson utility, and the stream check read as a property, so the billing code is readable and consistent with the other recharge and subscription classes.

In this fragment, `queryPurchasesResult` and the product-details handler both return early when `result.productType` differs from the fragment's `productType`. Otherwise they call `d.c(result)` and throw away what it returns before reading `purchases` or `productDetailsList`. Nobody can tell from the name that this is JSON serialization. The other subscribers pass `d.c(body)` into `d.a(..., SomeClass::class.java)` and into a `JSONObject` constructor, which makes `c` look like to-JSON and `a` like from-JSON. So I will replace the import with `com.blankj.utilcode.util.GsonUtils` and call `GsonUtils.toJson(result)` in both places. I am keeping the discarded debug serialization rather than deleting it, so the work done in these handlers stays the same. Dropping it would be a separate cleanup.

`showQueryDialog` calls `InterractiveAppImpl.isStreamActivity()`. `BillingClientLifecycle.showProgress` uses the same call. That member is probably a Kotlin property, so I'll read it as `isStreamActivity`. `TransactionActivity.setRechargeCompelet(true)` becomes an assignment for the same reason. The change has to reach every user of `d`: the subscription fragment, the billing lifecycle, and the order, checkout-order, URL, payment-method and recharge-data subscribers. Tests should check two things. The query dialog should start only when not in the stream activity. A mismatched `productType` should still return before any list is processed.